The per-game history screen's fragment is hard to read and maintain because it calls nearly everything through short, meaningless class and method names. Nobody can tell which fragment, lifecycle, preference, list or coroutine API is being used. It should read in terms of the real AndroidX and Kotlin APIs, like the history screen and the menu provider being updated alongside it. The screen should behave as it does now, with one fix: each time the chart style is changed from the menu, another divider is stacked onto the game list, and it should have just one.

Right now HistoryGameFragment extends h0_2 and holds its view model as an f1_2, its navigation arguments as an h_2 and the selected game as a w8.h_2. View lookups go through u8.c_2.w, null checks go through g9.h_2.g and g9.h_2.f, preferences come from getSharedPreferences(g0_2.a(context), 0), the date is formatted with u1.e_2.k, the menu is registered with activity.z.g, and the list job starts with a_2.D(a_2.A(this), …). The behaviour is mostly fine, but none of these names say what they do, so any edit means guessing. The sibling HistoryFragment and ActionMenuProvider are being moved onto Fragment, MenuProvider, NavHostFragment and PreferenceManager at the same time, so this fragment has to follow, or the three will stop matching.

Most of this is a one-for-one rename onto the real names. The base class becomes Fragment. The owner lazy comes from LazyKt.lazy, and the view model lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The arguments become a NavArgsLazy fed by requireArguments. The game becomes a lazy that reads getGame() from those arguments. View lookups become ViewBindings.findChildViewById, checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the activity is a FragmentActivity that calls addMenuProvider. Preferences go through PreferenceManager.getDefaultSharedPreferences, and the date through DateFormat.format with the same "dd/MM/yyyy" pattern. The unused constant NONE becomes initMarker, to match HistoryFragment.

One place needs care. createViewModelLazy takes the store producer, then the extras producer, then the factory producer. So the getters have to go in that order. The one built with (this, owner, 1) now sits in the factory slot as ViewModelFactoryGetter, and ViewModelCreationExtras takes only (owner, 1). That probably means the two helper classes' constructors change to match, so I still need to check that each now does what its name says. The same goes for RefreshListJob: I now build it with just the fragment and call invoke with the continuation inside a lambda passed to CoroutineHelpers.launch. I need to confirm that its constructor and invoke line up with that.

The real fix is the divider. refreshList builds a new adapter and used to add a new item decoration every time it ran. It runs from onViewCreated and again from onStyleSelected, so every style change stacked one more divider on the same RecyclerView. I could remove the old decoration before adding a new one, but that means keeping a field for it. Instead I use DividerItemDecoration with VERTICAL and add it only when getItemDecorationCount() is zero. That covers repeated calls without any state. When the view is recreated, the binding holds a fresh RecyclerView whose count is zero, so the divider still shows up once. This does assume nothing else adds a decoration to gameList first, and I should check that. I also need to confirm that VERTICAL matches the orientation the old one-argument constructor gave.

The rest stays as it is. chartStyle starts as LINE and is replaced from the stored "useColors" ordinal before the first list is built. onStyleSelected still writes the ordinal with apply(). A null gameId still becomes 0L before the job starts. The nested lookups in onCreateView still report the first missing view.

A test should open the screen and switch the chart style several times. gameList should report exactly one item decoration after each switch, and the adapter's colorMode should match the chosen style. Another test should check that the stored style survives recreating the fragment, and that the header shows the game's teams, scores and formatted date from the navigation arguments.